On the traffic level settings screen, tapping a row saves the new level, but the check mark stays on the row that was selected when the screen opened. It only moves after leaving and reopening the screen. The mark should follow the tap right away so it matches the saved level.

Today bindLevelClick attaches a click handler to each of the three level rows. The handler logs the current traffic type and stores the new level with setTrafficType, then returns true. The check marks are set only once, in setupContentView, from the stored level. So after a click the stored value and the visible mark disagree until the screen is built again.

Rebuilding the whole content view on every click would work, but it is heavier than needed. updateSelection already holds the logic that marks one row from a level, and it probably serves the setup path as well. I'll call it with the clicked level from the handler, then call notifyDataSetChanged on the adapter so the list redraws. I need to check that updateSelection clears the other two rows and doesn't only set the new one. Clicking the row that is already selected should leave exactly one mark. I'll update both doc comments. A test should tap each level in turn and assert that only that row is checked and that getTrafficType returns it.